When the scanner reads a code that needs the user to log in first, or a PC-login code that is sent to the server, it keeps reading. The same code is then handled again and again, so the login screen or the request can fire more than once. Scanning should pause while a login or a request is pending, and carry on otherwise.

Today `onScanQRCodeSuccess` calls `handleScanResult(content)` first and then `scanView.startSpot()`. That order is the problem. Any branch that starts `LoginActivity` for a result, or sends a `LoginQrRequest`, gets scanning turned back on right after it returns. The camera then picks up the same code, and the login is launched or the request sent again. I swap the order: call `startSpot()` first, then `handleScanResult`. This keeps the "keep scanning" default for results that don't finish the activity. Only the waiting branches call `scanView.stopSpot()`: the not-logged-in `/Order/Details` case, the invite case that saves `inviteUrl`, and the login-code path just before the `LoginQrRequest` is built. A stop inside the handler can't be undone if it runs last. I prefer this to tracking a "busy" flag.

The same pattern applies to the other scanner activity, which gets the same reordering. Scanning still has to resume once the user returns from login or the request fails. I still need to check how `onActivityResult` and the request listener's failure path handle that here. A test should feed a login JSON payload through the view's delegate and assert that the view is no longer spotting.